The foot enemy's fields have names that don't match what they hold. The three per-lane stats are called laneX, laneY and laneScale, though they are really health, damage per attack and seconds between attacks. The two "once per strike" guards, hitCount and targetId, actually remember the last helicopter frame and the last laser shot. Anyone reading the attack or damage code has to work this out again from the class comment. Please rename these so the code explains itself. Behaviour must stay exactly the same, and the existing ship test should still pass.

Today Ship keeps three public floats: laneX, laneY and laneScale. prepare copies laneX into health and resets cooldown and hitCount. The attack branch passes laneY to target.applyDamage and sets cooldown to laneScale times 30. So they are health, damage and interval, and the class comment has to translate that. The same goes for the de-duplication fields inherited from EnemyBase. hitByHelicopter compares hitCount with the frame, and hitByLaser compares targetId with the laser seed. Neither is a count or a target id. They are "last seen" markers that make a strike count only once.

I'll rename the lane stats to maxHealth, attackDamage and attackInterval. These names match the column meanings WaveManager's levelStats comment now gives (attack interval, health, damage). The two markers become lastHelicopterFrame and lastLaserShot, declared in EnemyBase. I won't wrap them in accessors or change their types. The point is readability, and a pure rename keeps the frame arithmetic and the -1 sentinels exactly as they are. prepare still sets the helicopter marker to -1, so the first helicopter frame always counts. The base constructor's defaults move across unchanged: lastLaserShot starts at -1 and lastHelicopterFrame at 0. The class comment gets rewritten to name the new fields instead of explaining the old ones.

Because these fields are public, every writer outside this class has to follow. StageRulesTest sets laneY and laneScale directly and needs attackDamage and attackInterval instead. WaveManager probably fills the three stats when it spawns a ship from a lane, so that code needs a look too. Other EnemyBase subclasses that touch hitCount or targetId also need checking, since a missed reference is a compile error, not a silent change.

The existing test, shipWalksToThePlayerAndHitsOncePerCooldown, is the check that matters. The ship walks to the player and lands one hit of 7, leaving 93 health, and it ends within 100 pixels of the player. That confirms damage is still wired to the right place. A useful extra check is that a helicopter hit repeated in the same frame, or a laser hit repeated with the same seed, applies damage only once.